The premium info screen needs a simple way to put standard-height gaps between its list rows. Without one, each place that wants spacing has to build the spacer by hand with the dimension repeated, and the gaps can drift apart. The spacing should stay consistent across the screen.

PremiumInfoFragment builds its Epoxy list from item factories such as the one that sets a title and a PremiumInfoClickHandler and returns the item. Nothing in the fragment yet makes a spacer row. Wherever a gap is needed, the code would have to call b_2.f(id), look up the dimension 2131166384 through resources.getDimensionPixelSize and add the result to the controller, repeated at every site. The name b_2 is unclear, but it is the spacer model, keyed by the id it is given.

I'll add one helper that takes the EpoxyController and an id and adds a spacer at that standard height. That needs an import of EpoxyController. Callers pass the controller explicitly, so the helper can be used from any build method without assuming which controller it runs in. Every id must be unique within a single build, or Epoxy will complain about duplicate models. The existing build code should probably be changed to call this helper, and that still needs a look. A test should check that the spacer gets the given id and a height equal to the resolved dimension.